The Chrome client wrapper the SDK puts on a WebView cannot be used today. It is declared abstract, and its overrides of the registry listener callbacks and of the command entry point carry names that probably do not match the interfaces it claims to implement, so the class does not build and nothing can instantiate it. I want it to be an ordinary class that the SDK can create and install, that fully satisfies both interfaces, and that quietly ignores the tracking callbacks, since nothing says what it should do with them. The command dispatch and the rest of its behaviour should stay unchanged.

Right now `WebChromeClientWrapper` is abstract. It declares eight abstract callbacks marked `@Override`: `onEventFirst`, `onEventSecond`, `onEventWithDataSecond` and the rest. It also has a final `execute(String, List<Object>, CallContext)` that switches on the hash of the command name. The names look wrong against what the neighbouring code uses. `WebViewTracker` overrides `trackInit` and calls `trackClick` and `trackView`, so the listener interface probably speaks in `trackInit`, `trackClick`, `trackImpression`, `trackError`, `trackRequest`, `trackLoad`, `trackView` and `trackViewWithArg`. Likewise `Command` probably expects `invoke`. With mismatched `@Override` targets the class cannot build. Because it is abstract, nothing could construct it to wrap a WebView's own client anyway.

I will make the class concrete and rename `execute` to `invoke` without touching its body. I will also give the eight tracking methods the listener's names with empty bodies, keeping the three-parameter and four-parameter shapes exactly as they are, since arity is what separates the "with data" variants. I could keep the class abstract and add a small subclass elsewhere. That would add a type whose only job is to supply the same empty bodies. Nothing in the project tells me the wrapper should forward these events to `primaryClient` or anywhere else, so no-ops are the honest choice, and a comment will say so. I still need to check the exact parameter types of each interface method, so the overrides bind and do not turn into unintended overloads.

The same kind of realignment is happening alongside this. It covers the session calls in `WebViewTracker`, the `WebViewEventListener` method names in `TrackingSession`, and default methods on `ClientProvider`. A test should show that the wrapper can be constructed and that it is accepted as both a registry listener and a `Command`. It should also check that `invoke` still dispatches on the same command names, and that each tracking callback returns without side effects.